Several methods on the browser UI interface have parameter names like `str`, `i`, `strArr` and `iArr` that say nothing about their meaning. The signatures should read clearly, so implementers and callers can tell what each argument is without tracing call sites.

`BrowserUi` declares `showErrorView(String str, int i)`, `setSearchButtonText(String str)` and `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)`. The last one already carries a Javadoc saying its arguments match `Activity.onRequestPermissionsResult`, so the names should be `requestCode`, `permissions` and `grantResults`. `showErrorView` takes what is probably a url and an HTTP-style status code, and `setSearchButtonText` takes the button's text. I rename only the parameters. Types, order and method names stay the same, so implementers and callers compile unchanged.

I'm doing the same cleanup in `BrowserDelegate`. There, some method names are also wrong: `getBookmarkStore` returns a `WeatherInfo`, and `clearSearch` actually shows the search engine dialog. Those become `getWeatherInfo` and `chooseSearchEngine`, and `Controller`, `HomeFragment` and `HomeListviewHeader` get updated to match. `BrowserUi.clearSearch` keeps its name, because nothing here shows it misbehaving; it still needs a look. No test is needed beyond a clean build, since behaviour doesn't change.